When restoring a database while skipping certain tables, UPDATE statements are only recognised if "set" is written in lowercase. Statements that use "SET" or mixed case are not matched, so rows for skipped tables still get applied. Skipping should work whatever the keyword's case.

In TableSkipFilter, the update branch finds the table name by calling statement.indexOf(SQL_SET). That search is case-sensitive, so it only sees the lowercase form of the constant. When a dump writes "UPDATE foo SET ...", pos becomes -1 and the statement is never tied to its table. The table comparison afterwards already uses equalsIgnoreCase, so the keyword search is the only part that cares about case.

Lowercasing the whole statement before indexOf would fix the case, but it could still match "set" inside a longer word such as a table named "asset" or "settings". I plan to compile a case-insensitive pattern from the trimmed SQL_SET, with word boundaries on both sides, and start the search at SQL_UPDATE.length(). The pos-1 substring stays as it is, so it still assumes one character just before the keyword. Tests should cover uppercase and mixed-case SET, a table name that contains "set", and a lowercase statement that should keep behaving the same.